If I log in from the drawer's Login entry, log out, and then log in again by tapping the user name in the drawer to reach the profile, I land on the wrong screen instead of the profile. Logging in from the profile should always open the profile, whatever login happened earlier in the session.

After a successful login, Login_Fragment checks a `simpleLogin` flag. When the flag is clear, it picks the next screen from `fromFragment`: 0 leads to CartFragment, 1 to the next branch, and so on. A login from the drawer probably sets `simpleLogin`, and nothing clears it afterward, so it probably outlives that fragment instance. A later login started from the profile then takes the simple-login path and never reaches the `fromFragment` branch that opens ViewProfileFragment. The cleanest fix is to reset `simpleLogin` to false inside that else branch, in both the normal LOGIN handler and the social-login handler. Resetting it in each caller would be easy to miss. The success path also calls `getCurrentFocus().getWindowToken()`, which throws if nothing has focus. I guard it with a null check so the login completes either way.

The regression test should run the whole sequence on one activity: drawer Login, log in, pop back, Logout, pop back, open the drawer, tap `user_name`, log in. It then asserts that `AppState.currentFragment` is a ViewProfileFragment. The pops are done by hand because Robolectric's onBackPressed only finishes the activity.